The abstract task type that our own task classes (TaskImpl, Tasks, TaskCompletionSource and the completion listeners) pass around sits in android.support.v4.media under the unclear name a_2. Its methods are a through f, so call sites such as tt.e() and tt.f() say nothing about what they check. Every file in app.tasks has to import it from an unrelated package. I want this type to live in app.tasks and be called Task, with methods named addOnFailureListener, addOnSuccessListener, getException, getResult, isComplete and isSuccessful. Behaviour stays exactly as it is, so the task code can be read and reviewed.

TaskImpl extends a_2 and overrides its six single-letter methods. Reading the bodies, a registers a FailureCompletionListener and b registers a SuccessCompletionListener. Both queue the listener first, then check completed under the lock and dispatch if the task is already done. c returns the stored exception, and d returns the result. d throws if the task is not complete yet, and throws RuntimeExecutionException wrapping the failure if the task failed. e reports completed, and f reports completed with no exception. The names carry none of this, which is the whole problem.

I rename the type and its methods in place and move it into app.tasks, rather than adding a readable wrapper or a subclass on top of a_2. A wrapper would leave two types describing the same contract, and every listener and runnable would still take a_2. The abstract class is small, and as far as I can tell only app.tasks uses it. I still need to search the project for other references to android.support.v4.media.a_2 and for calls to its single-letter methods. Once the class shares a package with TaskImpl, the imports simply go away. TaskImpl also imports RuntimeExecutionException from com.google.android.play.core.tasks. It does not import a Task from there, so the bare name Task should resolve to our same-package class, but I want to confirm that nothing imports a conflicting Task.

The same rename has to reach every user of the type. Tasks changes in forException, forResult and await. The change also covers OnCompleteListener, the two completion listeners, the two notify runnables, TaskCompletionSource.getTask and CompletionListenerQueue.dispatch. None of the logic changes: the lock usage, listener-before-check ordering and first-completion-wins semantics stay as written.

Tests should pin down the contract under its new names. getResult before completion throws, and on a failed task it throws RuntimeExecutionException. isSuccessful is false both while the task is pending and after it fails. Listeners added after completion still fire. Tasks.await returns the result or throws ExecutionException wrapping getException, for tasks that are already complete and for tasks still pending.